Several shared fields on MainCanvas have names that hide what they do, and this makes the battle and menu code hard to follow. `selectedIndex` actually holds the encounter/drop-group id that a battle starts with. `bossQiepingAni` is the ordinary battle transition animation, not one used only for bosses. `gameFlag` is a load-mode switch that is set before a state change. The fields should be renamed to say what they hold. This is a readability change only: gameplay, drops and transitions must behave exactly as they do now.

In this menu file, three MainCanvas members are read or written under names that are misleading. The challenge-board path copies heroData[4] into `MainCanvas.selectedIndex` when the stage's column 1 is 0. Battle later reads this value as the drop group in diaobao.dat and resets it to -1 when the battle ends, so it is an encounter id, not a menu selection. The same path creates `battlePlayer` from `bossQiepingAni`, but Hero contact and TransitionHelper use that same animation for every battle, so "boss" is wrong. Elsewhere in the file, `gameFlag` is set to 1 before a state change when loading and to 0 before `changeState((byte) 9)`, so it acts as a load mode.

I am renaming the fields on MainCanvas rather than adding comments at the use sites. The names are referenced from Hero, TransitionHelper, EventScript and Battle, and a comment in one place would not help the others. The new names are `encounterId`, `zhandouQiepingAni` (which matches the battle "zhandou" sense) and `loadMode`. At the same time I am renaming `sideStatusFlag` to `textScreenOpen`, plus a few private text and layout arrays in MainCanvas. Those changes do not touch this file, but they belong to the same cleanup. Every reference has to move together, or the build breaks. The comments that name the old fields, including the data-format doc in Battle and the comment here about column 1, need updating too.

Nothing about behaviour changes. The values, the order of assignments and the lazy, create-once construction of `battlePlayer` all stay the same. The project compiling is the main check. After that, a challenge-board battle on a column-1-zero stage should still award drops for the heroData[4] group and play the usual transition. Starting from a save load and from the challenge board should still reach state 9 as before.